The ad-config handling in DirekLinkV is hard to follow because of its field and local names. The two unit ids are stored in jsonResponse and jsonResponse2, and the feed address is urlJsonArry. Inside the parser, the locals are called Interactive, Banner and Interstitial, with capitals as if they were types. Anyone reading the banner setup, the interstitial setup or the intent extras has to trace back to find out which string is which. I want these names to say what the values are, consistent with the same logic in Giko, with no change in behaviour.

Today makeJsonArrayRequest sends a JsonArrayRequest to the address held in urlJsonArry. It loops over the returned array, reads "Banner" and "Interstitial" from each object, and keeps whatever the last object held in jsonResponse and jsonResponse2. Before the loop both fields are set to an empty string. The banner value becomes the unit id of a medium-rectangle AdView built in code. The second value does two jobs: it is the unit id of the InterstitialAd, and it is passed in several intents under the "InterstitialAd" extra. In every one of those places the only clue to meaning is a numeric suffix, and that is the whole problem.

I'm renaming by role. The fields become bannerUnitId and interstitialUnitId, the feed field becomes adConfigUrl, and the loop variable becomes adUnits. The extracted strings become lowercase banner and interstitial, in line with Java local naming. I'm picking exactly the names Giko is getting in the same pass, so the two activities read the same and a later shared helper would line up naturally. Pulling the request into a helper now is tempting, since both classes repeat it almost word for word. But that changes structure and lifecycle, and this pass should stay a pure rename.

Behaviour has to be identical. The same keys are read from the JSON, and the last-object-wins assignment stays. The values go to the same ad calls and the same intent extras. The "InterstitialAd" extra key is a string contract with whatever activity receives it, so it stays as it is. Only the Java identifiers holding the value change. One quirk stays as well. Unlike Giko, this class gives the interstitial field no initial value. If the intents that call toString() on it can run before the response arrives, that is a possible null problem. It is outside a rename, but it deserves a separate look.

Each use has to be caught, since a missed one won't compile and that at least makes gaps obvious. The uses are the two field declarations, the reset before the loop, the assignments inside the loop, the setAdUnitId calls for the banner and the interstitial, and the three putExtra calls for "InterstitialAd". The URL field feeds only the request constructor. Other activities probably carry the same jsonResponse pattern and should get the same names as they are touched.

No new behaviour needs testing. A sensible check is still to feed a stub JSON array with two objects to the response handler. The banner AdView should get the last object's "Banner" value and the interstitial the last "Interstitial" value, and the intent's "InterstitialAd" extra should equal that same interstitial id. This pins down that the rename changes neither which value goes where nor the last-entry-wins rule.